The month-calendar page presenter's view contract and its day-click wiring do not fit the Kotlin-style calendar page code. Month, month setup and listener are reached through Java-style getters, the listener cannot be assigned through the contract, and day clicks come through an older bus observable. The contract and click delivery should match the rest of the calendar page, without changing when items load.

Today the presenter's View interface declares getMonth(), getMonthSetup() and getListener(). bindAndLoad subscribes through bus.subscribe on ActivityCalendarPageBus.sDayClickedObservable and forwards each day to view.onDaySelected. Items load only when the setup is non-null and not modified. The month is read inside the launched coroutine, so the value used is the one current when it runs. I want month and monthSetup as read-only properties and listener as a var, so the fragment can back them with real properties and the listener can be assigned. The bus's companion pageSubject, now built with PublishSubject.create(), becomes the click source, and the presenter subscribes to it directly. I make the CompositeSubscription public, probably so the fragment can clear it.

The load guard and the in-coroutine month read stay as they are. pageSubject is shared by every bus instance, so it still needs a look whether every live page now gets each click. Repeated bindAndLoad calls still stack subscriptions. The fragment and any other View implementers must switch to the properties. Tests should check that a Timestamp emitted on pageSubject reaches onDaySelected, and that a null or modified setup loads nothing.